In the advanced search, a condition that says any text does not contain some word hides the matching tasks. But the tasks do not come back when that word is cleared and the search is run again. The hidden tasks stay hidden until the search is reset some other way, so the results no longer match the conditions on screen. The exclusion should apply only while the condition is set. Once its text is emptied and Enter is pressed, every task the other conditions allow should show again. A UI test should cover this.

updateModuleFilter refills a SearchState before the tree is filtered. Right now it clears only matchingIds. The state also carries excludedIds, which probably holds the ids that a "does not contain" condition removes. Nothing clears that set at the start of a refill, so ids excluded by an earlier search survive into the next one. That explains the symptom: after the exclusion text is emptied, the tasks stay gone. I will clear excludedIds alongside matchingIds and widen the method's comment to name both sets.

In the same method, the branch that combines one condition's results into hashset1 intersects with retainAll only when flag1 is set and the view is match-any. Otherwise it unions with addAll, and it never marks flag1 afterwards. So later conditions in that path do not see that something is already collected. When the union branch runs, I will set flag1 to true so that later conditions know a prior result exists. I am still reading the exact meaning of flag1 at the call sites, and I want the combination to stay as it is for the single-condition case. A fresh per-search set is simpler than having the caller subtract stale ids itself, and the refill is already the single place where the state is rebuilt.

The test extends searchLeavesOnlyMatchingRows in DisplayTest. It walks the advanced search panel depth first with a small collect helper that gathers combo boxes and text fields in order, then addresses them by position. It sets one value to "a" and a second condition to a "does not contain" form with "alpha", presses Enter, and expects only "Beta". Then it empties that text, presses Enter again, and expects two rows. That second step pins the fix, because without clearing excludedIds the row stays hidden. The indices depend on the panel's layout and will need updating if the panel changes. The existing toggle check still follows and should again show two rows with the quick field empty.